On the Facebook post step, if the description request succeeds but returns no description, the caption the screen already had is wiped to blank. Also, denying storage permission re-prompts straight away instead of leaving the user on the step. The caption should stay, and a denial should not bring the prompt back.

In APostFBStep1 the success handler sets description to the stripped API value with orEmpty(), so a null description becomes "". That overwrites whatever description held before the request, probably the offer's own caption, which the error handler already falls back to. I want to use the API value only when it is present, with ?: description, so null and failure both keep the earlier caption. A trailing CRLF is still stripped once. The Instagram step has the same flaw via toString(), which even shows "null", so it gets the same fix.

For permissions, onRequestPermissionsResult calls nextStep for code 123 whatever the result. nextStep rechecks, finds no permission and asks again, so a denial keeps prompting. I guard the call with isWriteFilePermissionGranted rather than reading grantResults, matching the check nextStep already uses. Tests should pin that a null description leaves the caption unchanged, and that a denial starts no new request while a grant continues.